When a chat photo's local file is missing, unreadable or not a valid image, the photo viewer pager still treats the photo as shown. It should only mark the photo as displayed and make the photo view visible when the image actually decoded, so broken local files do not leave an empty view marked as shown.

Right now the code decodes message.msgExtraLocalUri with BitmapFactory.decodeFile and passes the result straight to mPhotoView.bindPhoto. It then makes the view visible and sets mIsPhotoShowed to true. decodeFile does not throw for a missing or corrupt file; it returns null. So the catch blocks for OutOfMemoryError and Exception never see that case, and we end up binding a null bitmap and showing an empty photo view. Because the flag is true, any path that checks mIsPhotoShowed probably assumes the image is there and skips its fallback.

The smallest fix is to guard the bind, the visibility change and the flag on a non-null bitmap. I'd rather do that than throw an artificial exception into the existing catch, since a null return is an expected outcome, not an error. When the bitmap is null, nothing runs: the flag keeps its earlier value and the visibility is not touched. A test should feed a path to a missing file and to a non-image file and assert that mIsPhotoShowed stays false and bindPhoto is never called. A valid image should still bind and show as before.